In the English activity, the card game's timer keeps running after the player leaves the card page for another mode, and again after the activity is destroyed. A stray timer thread can go on ticking against a page that no longer exists. The timer should stop whenever its page goes away. The sound-playback path also leaves an asset file descriptor open on every play, and that should be fixed too.

The card mode starts `timerThread`, but nothing ever calls `setRunning(false)` on it. When the user switches mode, the page-building method clears `mainLayout` and loads the next page, yet the old thread keeps running. `onDestroy` saves progress, closes `L_db`, and stops and releases the player and ads, but it also leaves the thread alone. I'll stop the timer in both places, guarded by a null check, because the thread only exists once the card game has been opened. Stopping it right after `removeAllViews` on each page change is simpler than tracking which mode was active. The card mode starts a fresh timer anyway, so stopping one that has already ended does no harm. The Hanzi activity needs the same treatment for its `countdown`.

In the music method, `afd` is opened and handed to `setDataSource` but never closed. The player keeps its own copy of the descriptor, so I can close `afd` right after `setDataSource`, before `prepare`. Tests should check that the timer is running after opening the card mode and not running after switching to another mode or destroying the activity.